The mini tab dialog's helper classes refer to the same dialog state under several different names, such as isSecret, mIsSecond and secretMode for which list is showing, and getTabAdapter alongside getAdapter. This makes the code hard to follow. Each piece of state should have one consistent name everywhere.

In this runnable, run() reads tabMini.isSecret in two places: once to pick the adapter through getTabAdapter, and once to decide which mode's count to update after adding a tab. Other helpers read the same flag as mIsSecond. Some also use the older mHandler, mActivity and mCurrentPopup fields. I am settling the dialog on mSecondList for the flag and getAdapter for the lookup, and these two reads need to move to those names. Only the names change. The flag keeps its meaning, so the same adapter is chosen and the same mode branch runs.

This is not a local edit. The dialog class itself has to expose mSecondList and getAdapter, and every helper has to switch over at the same time: the click listener, the nested runnables, the popup listener and the delete runnables. Otherwise the build breaks on whichever reads are left behind. The other helper classes still need a check for any remaining reads of the old names. For a test, I want one that adds a tab while the second list is showing and checks that the new tab lands in that list and updates that mode's count.